The root interface is currently laid out again on every frame, only to cover the case where its group reaches the cache after it was opened. That is wasted work. The root should be laid out once, when its awaited components actually arrive, with no per-frame relayout.

Right now the client's frame rendering calls HealthBarUpdate.reloadScreen(0) every frame while a root interface is set. The comment there explains why: the root's group may only come from the cache after the interface is opened, so laying it out each frame catches that late arrival. In ServerPacketReader, awaitedGroupLoaded already tracks exactly that moment. When awaitedGroup is not -1 and FlagSet.loadInterface succeeds, it runs WorldMapLabelSize.postWidgetLoaded and clears awaitedGroup. So I'm moving the relayout into that spot, ahead of the load listeners, so they see a laid-out root. Then I can drop the per-frame call and its comment from the client render path.

One thing still needs a check. Any other path that opens a root whose group is already loaded must still lay it out, probably through its own scene frame. If that holds, the awaited case is the only gap left. A test should confirm that a root whose group arrives late gets laid out exactly once, before its load listeners run. It should also confirm that later frames no longer trigger reloadScreen.